The shared value caches in the chat utilities call operators with unclear one- or two-letter names, so the code is hard to read and review. They should use RxJava 3's standard, readable operators, keep the existing caching behaviour, and allow only non-null value types.

Today `SharedValueCache.getOrCreate` stores the provider's Single after a chain of calls: `J`, `z0`, `n1`, `D0` and a trailing `f` that clears `cachedValue`. `KeyedCache` wraps that result in another `f` that removes the key from `cacheMap`. The surrounding comment says the trailing lambda drops the key's entry, so `f` is probably a final-callback operator. What the middle calls do is unclear. I am writing the intent out explicitly. The Single converts to an observable, replays one item, is ref-counted so concurrent subscribers share one upstream subscription, converts back with `singleOrError`, and uses `doFinally` for cleanup in both classes.

RxJava 3 does not emit null values, so I am bounding `T : Any` in `SharedValueCache`. `KeyedCache` passes its `T` straight into `SharedValueCache<T>`, so it needs the same bound. Callers with nullable type arguments still need a look.

A test should check three things:
- Two overlapping subscriptions call the provider only once and get the same value.
- After the Single completes or errors, a new call invokes the provider again.
- The key's entry is gone from `KeyedCache` afterwards.